Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant now and get flagged as warnings. That is noise in the codebase. The lookups should read cleanly while every view stays bound exactly as before.

In PipOptionFragment, bindViews fetches addTextButton, freehandButton, stickerButton, bgButton and toolToggleButton from rootView. Each is cast to ImageView, and toolLayout is cast to LinearLayout. With a support library that declares findViewById generically, the return type is inferred from the field it is assigned to, so these casts do nothing. I remove them and keep the ids, fields and listener wiring untouched. Behaviour does not change. A mismatched view type would still fail at runtime, just at the assignment rather than at an explicit cast.

I apply the same cleanup to the sibling fragments, HelpDialog, MainActivity and FrameAdapter. In FrameAdapter I also drop an unused Activity cast and its import. The one cast that stays is the one on context in FrameAdapter, because it is not a findViewById result, so a cast must stay there. No new test is needed. The build should compile with the generic signature, and the tool buttons should respond exactly as before.